The typeface picker adapter is harder to read than it needs to be. Its constructor takes the font names as a vague `strArr`, and it keeps a redundant cast on `getItem`. Clearer names and no needless casts would make it easier to maintain, and the dialog should behave exactly as it does now.

`TypefaceListAdapter` extends `ArrayAdapter<String>`. It passes its array of family names straight to the superclass with the `select_dialog_singlechoice` layout. In `getView` it fetches each row's text with `(String) getItem(position)`. The generic type already makes `getItem` return `String`, so that cast does nothing but add noise. The constructor parameter `strArr` says nothing about what the array holds. Renaming it to `fontNames` matches how it is used, because each entry is handed to `Typeface.create` as a family name. This is the same clean-up going on in the neighbouring preference classes, which also rename parameters and drop pointless casts.

I keep this purely cosmetic. The superclass call, the null check on `itemText`, the style passed to `Typeface.create` and the fallback for an unresolvable family all stay as they are. A test only needs to confirm that rows still render each name in its own typeface and that the constructor's callers still compile. The public fields `selectedItem` and `textStyle` keep their names, so no caller is affected.